Every fragment that binds its views through the viewBinding delegate also keeps a companion object holding a `delegatedProperties` array of `PropertyRef` wrapping its binding property. Nothing seems to need this boilerplate. It should be dropped from all such fragments, starting with NewsletterBottomSheetFragment, while their behaviour stays unchanged.

NewsletterBottomSheetFragment gets its `binding` from `util.viewBinding`. It wires the skip button and observes `loading` and `signedUp` in the usual way. On top of that it has a companion object whose only member is a `@JvmField val delegatedProperties` array of `PropertyRef` around `NewsletterBottomSheetFragment::binding`. That is the only reason `reflection.PropertyRef` is imported. The same pattern repeats across SelfieFragment, SettingsFragment, ScanQrFragment and many other fragments.

My plan is to delete the companion object and the import here, and do the same in every sibling fragment. Where a companion also holds real constants, such as `JPEG_QUALITY` or `NAVIGATION_KIND`, I keep the companion and remove only that field. Before deleting, I still need to search the project for anything that reads `delegatedProperties` or relies on `PropertyRef`, because `@JvmField` means Java callers could reach it. If nothing else uses `PropertyRef`, it could go later. A build and a smoke test of each fragment should confirm that binding, click handling and observers behave as before.